In ParentsAdapter, the field holding the current contact's group id while contacts are grouped is called `temp`. The name says nothing about its contents, which makes the grouping loop hard to follow. It should have a descriptive name, with no change in behaviour.

The grouping loop walks formationList. For each contact it reads getGroupIds() into the field `temp`. If msp already has that key, it appends the contact to the existing list. Otherwise it creates a new list, puts it in msp, and records the key in keyList, so rows keep the order in which each group id first appears. The logic is correct, but `temp` gives no hint that it carries the group id used both as the map key and as the ordering key. I'll rename it to `groupIds`, which matches the getter it is read from.

A local variable inside the loop would be cleaner. However, `temp` is an instance field, and I haven't checked whether other methods in the class read it. Renaming the field in place keeps the scope and behaviour identical, so I'll do only that and update every use in the loop. Nothing about grouping or ordering changes. Any test that checks keyList order and per-group list contents should still pass unchanged.